Every TabLayout.Tab parameter in TabPagerSelector is named weatherFormatter. That name has nothing to do with a tab, so anyone reading how selection and reselection move a ViewPager or ViewPager2 gets misled. The parameters should carry a name that says they are tabs, across the listener callbacks and the private ignore helpers alike. Behaviour must stay exactly as it is. This is a readability cleanup only, so later work on the selector is less confusing.

TabPagerSelector implements TabLayout.OnTabSelectedListener and keeps a target plus an int kind. onTabSelected reads kind into an unused local and delegates to onTabReselected. onTabReselected switches on kind. Case 0 casts target to ViewPager and calls setCurrentItem with the tab's position. The default case casts to ViewPager2 and calls setCurrentItem with the position and smooth scrolling on. onTabUnselected only reads kind. The four private ignore helpers have empty bodies. In all of these the TabLayout.Tab parameter is called weatherFormatter. It is unclear why, and it makes the position lookups read as if a formatter object were involved.

I'm renaming the parameter to tab in all seven methods and updating the two getPosition calls and the delegation from onTabSelected. Parameter names are local to each method, so nothing outside the class can depend on them. Overrides and callers stay the same, because signatures differ only by name. I'm leaving the unused local kind variables, the empty helpers and the switch structure untouched. Removing or restructuring them could be argued for, but it would change more than the naming problem asks. The goal is a pure rename.

A plain compile is the main check, since the rename is mechanical. An existing test, or a small new one, should still show a few things. Selecting or reselecting a tab sets the ViewPager's current item to the tab's position when kind is 0. The ViewPager2 path does the same with smooth scrolling. Unselecting leaves the pager where it is.